In the Display activity's setup, the local that tracks which view ID is being looked up is named `i`. The name hides its purpose. It holds the ID of the view currently being fetched, and if a lookup fails, that ID goes into the "Missing required view with ID" error. The nesting is deep, so readers have trouble following it. The same vague naming shows up in several other screens that do this kind of view binding. We want the variable and its explaining comment to say what the value is. Behaviour, lookup order and the error message must stay exactly as they are.

Right now Display inflates R.layout.activity_display with no parent and then looks up each child through ViewBindings.findChildViewById. It does this as one long chain of nested null checks: linear1 through linear8, then rel1, then rel10 through rel16, then rel2 through rel9. The order follows the text of the names, not their numbers. Before each lookup, an int called `i` is set to the ID about to be fetched. If any lookup comes back null, control falls out of the nesting to the bottom of the method. There `view.getResources().getResourceName(i)` turns that ID into a "package:id/name" string and passes it to the NullPointerException message.

The logic works. What's wrong is that `i` reads like a loop counter, and nothing here loops. The variable always holds a resource ID, specifically the ID of the last view looked up, which is the missing one when we reach the throw. With twenty-odd levels of indentation between the place `i` is set and the place it's read, a reader has to take the comment's word for what `i` means. I want the name to carry that meaning so the comment doesn't have to.

I'm renaming `i` to `viewId` everywhere it appears: the initial assignment to R.id.linear1, every reassignment inside the nested ifs, and the argument to getResourceName. The comment above the declaration mentions `i` by name, so I'm updating it too. It still says the first missing ID comes out in text order. I considered flattening the nesting into early returns or a table of IDs, since the repetition practically invites it. I'm not doing that. A restructure changes control flow and raises the question of whether the order of lookups or the reported ID could shift. A pure rename can't change either. The method already has a local called `view`, and the other screens that share this pattern use `viewId` as well, so the choice is consistent across files without shadowing anything.

The sibling classes share this pattern and get the same treatment. Me goes from `i` to `viewId`, and its leftover `concat` local becomes `resourceName`, which matches what Display already uses. BatteryConnect's message string gets a descriptive name. ClearJunk's root view and cache view get clearer names, and its `i` becomes `viewId` too. A few other vague locals in those files get renamed while I'm there. Every reference to each renamed local has to change together, or compilation fails. That's the main risk, and the compiler will catch it.

On edge cases: only the lookup chain's missing-view path reads the variable. The successful path never uses it after the last assignment. The rename doesn't touch what happens when the root isn't a RelativeLayout. That's covered by the comment deeper in the chain, and I'm leaving the code there alone. The exception text keeps the same prefix and the same resource-name suffix.

A test should pin down the observable behaviour so that any later restructuring has something to check against. Inflating the layout with all views present should build the screen without throwing. A layout missing one of the bound IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's full resource name. With more than one view missing, the message should name the first one in the text order described above, for example a missing rel10 reported before a missing rel2.